Responses from the server do not reliably reach the screens on the main thread. When the client runs off a real device, as under the JVM test runner, callbacks can land on a network thread, where touching views is wrong. Callbacks should always run on the main thread.

ApiClient builds one Retrofit service from the base URL, the OkHttp client carrying the session header, and a Gson converter, and nothing else. It never says where callbacks run, so it leaves that to Retrofit's default. That default probably depends on Retrofit recognising the platform as Android. On a device it posts to the main looper. Under Robolectric, on a plain JVM, it probably runs callbacks on OkHttp's background threads. The screens that receive these callbacks update views and expect the main thread.

I will set the callback executor on the builder to post each callback through a Handler on Looper.getMainLooper(). This makes the main-thread guarantee part of this class and independent of platform detection. Wrapping each screen's callback by hand would scatter the same fix everywhere. I will also note this in the class comment. A test should enqueue calls through an ApiCallback and pump the main looper until the result arrives. It should cover a success, a server refusal carrying the server's message, a failure on a closed port, and the session header going out with each request.